Converting dp to pixels is spread across more than one helper today. The chat attachment preview code uses DisplayUtils from the display package, and the chat settings fragment uses DimensionHelper.toPx. Callers should share one dp-to-px utility inside the app's own package. That keeps sizing consistent and puts the conversion in a single place to maintain, rather than leaving copies in separate external packages.

In the ChatViewModel2.getBitmap extension, the "movie" branch passes DisplayUtils.dpToPx(context.resources, 120f) for both thumbnail dimensions. The "location" branch uses the same helper at 180f for FileManager.decodeImageScaled. ChatSettingsFragment does the same job through a different helper, DimensionHelper.toPx, for the 20f dialog padding. I want every caller on the app-package DimensionUtils.dpToPx. Its signature matches DisplayUtils.dpToPx, a Resources plus a float, so the call sites in this file only need the class name changed. I keep the direct call rather than adding a local wrapper in the ViewModel, since a wrapper would just add another layer of indirection.

Rounding is the edge case that matters. VideoThumbnailUtils.createThumbnail and decodeImageScaled take pixel sizes, so DimensionUtils.dpToPx has to return the same type and round the same way as the old helpers. I probably need to check that. The remaining callers of DisplayUtils and DimensionHelper elsewhere in the project need a look too, before those imports can go. A small test should pin dpToPx against known densities, for example 120f at 1x, 2x and 3x, so the preview sizes stay the same.